The burger-menu web view fragment still styles its fallback message text with the old standalone `appFontFamily` and `linkTextColor` top-level values from the Compose components package. Other Compose screens now take fonts and colours from shared theme holders. This screen should use those shared definitions too, so that its typography and link colour match the rest of the app and are maintained in one place.

In `BurgerMenuWebViewFragment`, the composable fallback view has two texts. One is a white 16sp message, and its font comes from the top-level `appFontFamily`. The other is an underlined, centred label that calls `onBackPressed` on the `DashboardActivity` when clicked, and its colour comes from `linkTextColor`. Elsewhere in the `jetpackComponents` package, code now reads from `FontFamilies.openSans` and from properties on `ColorPalette`, such as `textColor` and `warningColor`. So these two imports are leftovers. They are probably being retired, and this file would stop compiling once they go.

I'll switch the imports to `FontFamilies` and `ColorPalette`. The message text gets `FontFamilies.openSans`. The back label gets `ColorPalette.primaryColor`, which I take as the palette's counterpart of the link colour. I still need to check that `primaryColor` really exists on `ColorPalette` and has the intended hue, since I'm assuming it replaces `linkTextColor`. I'm not adding a new link-colour alias; reusing the palette keeps one source of truth. Nothing else in the layout or click behaviour changes. A screenshot check of this fallback screen should confirm that the font and link colour look unchanged, or consistent with the other curtain screens.